The news submenu adapter does not match how its callers build the data. They key the child map by non-null `Res` groups with mutable string lists. The adapter also does not give each group a stable id the way it does for children. Callers should be able to pass their map directly, and groups should get ids consistent with children.

Today `NewsSubmenuAdapter` takes `childMap` as `HashMap<Res?, List<String>>?`. The callers that fill the submenu probably build a map with non-null `Res` keys and `MutableList<String>` values. Kotlin generics are invariant, so that map cannot be passed where the nullable-key, read-only-list type is expected. I'll change the parameter to `HashMap<Res, MutableList<String>>?`. Widening every caller to nullable keys would be the other option, but nothing should look up a child list under a null group. The map itself stays nullable, so the existing `?.` access keeps working. I still need to check each construction site against the new type.

`BaseExpandableListAdapter` requires `getGroupId`, and this class probably has no override yet. According to its comment, `getChildId` already uses positions, so the simplest consistent choice is to return `i.toLong()` for groups too. Deriving an id from `Res` would need a numeric field I can't rely on. A test should check that group ids equal their positions and that a map built by the caller can be passed in without conversion.